InitService is started with startForegroundService. It must then promote itself to the foreground with a notification, or newer Android versions kill the app. Today nothing verifies this. Check that the service posts a foreground notification, so a regression is caught in tests rather than on devices.

The seeding test runs init twice and checks that the user, plan and reminder class are each seeded once. It says nothing about how the service behaves as a service. Because the app launches InitService via startForegroundService, the platform expects a startForeground call with a notification soon after, or it raises an error. That contract is easy to lose when the service is refactored, so I want the existing test to pin it.

I'll add one assertion to the existing test rather than a separate test, since runInit already exercises the service. I'll build an InitService through Robolectric.buildIntentService, create it, and assert through shadowOf that getLastForegroundNotification is non-null. That needs static imports for assertNotNull and Shadows.shadowOf. The assertion runs after onCreate only, so it assumes the foreground call happens there. I still need to check that the service code actually does that, and change it if not.